The alarm runnable and the repository use field names that say nothing about their contents. AlarmRepository's DAO field is called `helper`, and AlarmActionRunnable holds `holder` and `listener` for what are really a repository and an alarm. Anyone reading the code has to trace the types to understand it. The fields and the constructor parameter should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now AlarmActionRunnable stores an int `kind`, an AlarmRepository in `holder` and an AlarmModel in `listener`. In `run()`, kind 0 builds AlarmDbTask with mode 0, and any other value falls to the default branch and builds mode 1. Both branches read `holder.helper`, call `getClass()` on it (which throws NullPointerException if it is null, before any work is queued) and pass it to `d_2.Q` together with the DAO's `target` cast to AlarmDatabase_Impl. None of the names `holder`, `listener` or `helper` tell the reader anything, and the constructor parameter is just `i`.

I'll rename the repository's field to `alarmDao`. That rename is public, so every place that reads `repository.helper` has to change along with it. Any other callers beyond this runnable still need a look. In the runnable, the fields become `repository` and `alarm` and the parameter becomes `kind`. I'll keep the local `helper` variables and the switch structure as they are, so this stays a pure rename and the control flow is untouched. A test should check that kind 0 and a non-zero kind still dispatch tasks with mode 0 and mode 1 against the same DAO and alarm. It should also check that a null DAO still throws before anything is queued.